We have a set of example sales-order bills, supplied as JSON, that were used to report how print templates get chosen. The existing tests of the print-condition matching only use a few hand-built bills with fixed ids, and they pass the ids as plain Java longs. In real use, the print operation gets its ids from the "printPkIds" option as JSON. Nothing checks that these example bills, with their ids going through that JSON route, are assigned to the expected templates. We want a regression test that covers this case and cleans up after itself.

The test class sets up conditions and bills for `demo_salesorder`. A `bill(id, status)` helper inserts rows, and `conditions(item(...))` stores the template rules. The teardown deletes the print conditions, the template infos 14101–14103, and the sales orders 14001–14003. Every current matching test calls `PrintConditionUtils.getMatchIdsWithTemplate` with `Arrays.<Object>asList(14001L, ...)`, so the ids reach the matcher as `Long`. The print operation doesn't work that way. It reads the ids from its "printPkIds" option, which holds JSON. After deserialisation, the elements of that `List<Object>` may not have the exact type the tests assume. That path has no coverage today, and the example bills we were given have never been run through the matcher.

The example bills come as a JSON array. I'll keep them as a test resource and read them with fastjson, rather than copying ids and statuses into Java literals. That way the test runs on the data as it was given, and the data can be replaced later without touching code. For each element I call the existing `bill` helper with its `id` and `billstatus`, so the insert logic stays the same as in the other tests.

To mimic the operation, I won't pass the collected ids straight in. I'll send them through `SerializationUtils.toJsonString` and then `fromJsonStringToList(..., Object.class)`. That is probably the round trip the option value goes through, though I still need to check how the print operation decodes "printPkIds". The conditions reuse the existing pattern. The first rule sends status "C" to `j14_t1`, and the second is a catch-all for `j14_t2`. The expected map uses the first id for `j14_t1` and the next two for `j14_t2`. This ties the test to the sample data: the file must contain exactly three bills, with the first one audited and the next two not. The assertion compares against the original ids, so it also checks that the ids keep a type equal to the original `Long` values after the round trip. If that fails, it tells us about the type problem directly.

The sample ids are not in the fixed 14001–14003 range, so the current teardown would leave their rows behind and could break later runs. I'll collect the ids in an instance list as they are inserted, and delete each one with a parameterised statement in the existing `@AfterEach`. Adding each id right after its insert means a failure partway through still gets cleaned up. JUnit creates a new instance per test, so the list doesn't carry over between tests.

The new code needs the `java.nio` file-reading imports, `ArrayList`, fastjson's `JSON`/`JSONArray`/`JSONObject`, and `SerializationUtils`. The test should check two things: that the example bills split across the two templates exactly as expected, and that ids arriving through the JSON path are grouped under the right template keys.